BannerActivity, which lets the user pick a banner image, calls the image picker launcher, the permission dialog builder and the action bar through one-letter methods such as a, o, k, n, l, p and actionBar.p. These calls are hard to read and hard to check against the AndroidX APIs. They should use the real public method names, and the activity's behaviour must not change.

In BannerActivity the picker intent is sent with imagePickerLauncher.a(i). The permission dialog is built with o, k, n and l, then shown with p, and the up button is turned on with actionBar.p(true). Going by the arguments, each call maps to a standard method. The launcher call is launch on ActivityResultLauncher. On the AlertDialog.Builder, the string title is setTitle, the message is setMessage, the positive button is setPositiveButton with the go-to-settings listener, and the negative button is setNegativeButton with the cancel listener. The final call is show. The action bar call is setDisplayHomeAsUpEnabled(true). I'm swapping names only. The arguments, the DialogActionListener(activity, 5) and DialogDismissListener(2) listeners, and the call order all stay as they are.

I'm fixing every call site by hand and not adding helper wrappers. A wrapper would hide the same problem under a new name, while the public AndroidX names are self-explanatory. The same kind of renaming probably happens in the other activities and observers. I won't touch the comment about the capital Y in the aspect_ratio_Y extra key, since it still holds. A test should check that tapping the FAB without permission opens a dialog with the expected title, message and two buttons. It should also check that the picker intent carries the aspect-ratio extras and that the toolbar shows an up arrow.